The service factories, LoginRepositoryFactory among them, are typed against an unclear interface, je.a_2, and call an unclearly named Preconditions.e. That keeps them apart from standard javax.inject consumers and makes them hard to read. Each factory should present as a standard javax.inject Provider, with a readable null check on module results.

LoginRepositoryFactory holds a ServiceModule and a je.a_2<LoginService>. Its create method takes the same type. proxyProvideLoginRepositoryAlt passes the result of module.provideLoginRepositoryAlt through Preconditions.e. The class itself implements je.a_2 without a type argument. That name says nothing about its contract, and the same is true of Preconditions.e. Sibling factories such as AuthServiceFactory, CartRepositoryFactory2, LoginSessionFactory and OrderRepositoryFactory follow the identical pattern, so I am retyping all of them together rather than adding an adapter around each one.

In this file I am switching the implemented interface, the serviceProvider field, the constructor parameter and the create parameter to javax.inject.Provider. I am also replacing Preconditions.e with Preconditions.checkNotNullFromProvides, which keeps the null check on what the module returns. Callers that build these factories with je.a_2 instances will break at compile time. The component wiring probably needs a look to confirm it hands over javax.inject.Provider objects. A test should check that create with a stub Provider<LoginService> yields a non-null TokenService. It should also check that a null from provideLoginRepositoryAlt still fails.